In the add-Facebook-friends list, a friend whose id is too long to parse as an int shows a stale name or no name. The exception is swallowed before the text is set, so recycled rows keep the previous friend's name. Every row should show its own friend's name, whatever the id.

In getView of AddFbFriendsAdapter, inside a try block, the row image is loaded into holder.imageView, then holder.imageView.setId is called with Integer.parseInt of the item's id, and only after that is holder.textView given the name. Facebook ids are probably often longer than an int can hold. For those, parseInt throws, the catch prints the stack trace, and setText never runs. A recycled convertView then keeps whichever name it had before, which is exactly what the existing comment admits.

The smallest fix is to set the name before the parse. The name no longer depends on the id converting. I keep the setId and the catch as they are, and I update the comment to say that a longer id is caught after the name is set. Parsing as a long or dropping setId would be a bigger change, and whatever reads the view id still needs a look first. A test should bind a row whose id overflows int and check that the text equals that item's name, including when the view is recycled.